The hold-to-compare behaviour is only tested on the effects screen. The CBSS screen has the same compare control over the original image, but nothing checks that pressing and holding it shows the original and releasing hides it again. That screen should be covered too, so a regression there is caught the same way as on the effects screen.

Right now compareShowsTheOriginalWhileHeld builds only EffectsActivity. It finds R.id.compare and R.id.image1, dispatches an ACTION_DOWN, expects image1 to be VISIBLE, then an ACTION_UP, and expects INVISIBLE. CBSSActivity probably shares this layout pattern and the same compare touch handling, but nothing exercises it there. I could copy the test into a second method. Instead I'll loop over both activity classes in the same test and type the variable as Activity, so the press-and-release expectation is written once and any further screen with the same control can join the list. That needs an android.app.Activity import. The loop also uses Arrays.asList, so I should check that java.util.Arrays is already imported and add it if not.

This only works if CBSSActivity's layout actually contains R.id.compare and R.id.image1 under those ids. If it doesn't, findViewById returns null and the test fails with an NPE rather than a clear assertion, so I'll confirm that first. The assertions need to cover both transitions on each screen: VISIBLE while the press is held and INVISIBLE after release. Otherwise a listener that never restores the state would pass. One downside of looping is that a failure message won't name which screen broke. That is acceptable here, since the stack trace and the two-element list make it easy to find.